The Stride Guide home fragment still calls the standalone form of getSafeString, passing the fragment's context as the first argument. It does this for the placeholder headers of the taxes, benefits and just-for-you sections and for the "learn more" button label on carousel cards. The rest of the codebase is meant to reach the safe string lookup as a call on the context itself, and this screen should follow that style. The fallback text and the logging of missing strings should stay exactly as they are. This keeps the call sites consistent and easier to read.

Right now every fallback string on this screen goes through getSafeString(context, resId, logger). That covers the taxes, benefits and just-for-you section headers when their header is null, and the card button label when buttonLabelMetadata() returns null. The behaviour is fine. What I want to change is the calling style: the helper should be used as an extension on Context, so each of these becomes context.getSafeString(resId, logger).

I plan to keep the five call sites in this file as they are and only change their form: same resource IDs, same logger, same elvis fallbacks. I won't pull the fallback lookups into a local helper in the fragment. That would be a bigger change than needed, and the call sites read fine once the receiver comes first.

The edge case to watch is nullability. Inside a Fragment, context is a nullable Context?. A plain call on it only compiles if the extension is declared on Context? or if something already narrows it. If the extension is declared on non-null Context, I would need context?.getSafeString, and then the text and button-label setters would get a nullable value. So before I make the change I need to check how the extension's receiver is declared, and whether the old top-level function took a nullable context. The aim is for a missing context to behave the same as it does today. I also need to check that an extension with this name exists with the argument order (resId, logger). If it doesn't, it has to be added elsewhere. The old top-level function can probably remain for other callers, or be removed once nothing uses it.

For tests, there's nothing new to cover, but a test should confirm two things. When a section header is null, the placeholder header string still shows. When a card has no button label metadata, "learn more" still shows. The logger should still be called in the same way when a resource lookup fails.